The view binding for the car list rows reaches ButterKnife through a helper class and method with unclear one-letter names (`b.a`). That is hard to read and probably does not match the library's published helper names. The binding should use ButterKnife's readable helper API, so the file is clear to maintain and builds cleanly, while still binding the same five row TextViews by id.

Right now the constructor of CarAdapter$ViewHolder_ViewBinding assigns tvIndex, tvType, tvCarNumber, tvBindTime and tvUnbind by calling `b.a(source, id, "field '…'", TextView.class)`, imported from `butterknife.a.b`. The arguments show what the call means: find the view with this id under `source`, require it to be present, cast it to the given class, and use the quoted field name in the error if it is missing. The helper's name tells a reader none of that. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, the field-description strings and the TextView class stay the same, so the behaviour should not change. Keeping the existing call shape and only renaming is simpler than replacing the calls with hand-written findViewById and casts.

The same unclear names probably appear in every generated binding, so the sibling ViewHolder bindings and the activity bindings need the same treatment. Where a field binds a plain View with no class argument, the untyped `Utils.findRequiredView` fits. Where click handling uses `butterknife.a.a`, `DebouncingOnClickListener` replaces it. This file only has typed TextView lookups. A test should check two things: inflating the row layout binds all five fields to TextViews, and a layout missing one of the ids fails with an error that names that field.